The bargain achievement panel still reads date spans through the old from/to accessors, while the rest of the counting code now reads spans by start and end. Once the date span type offers only start/end, this panel no longer compiles. It should use the same start/end vocabulary as everything else. Its previous/next navigation and button enabling must behave exactly as they do now.

In `BargainAchieve` the panel reads `DateSpan` through `getFrom()` and `getTo()` in two places. The first is the check that enables the buttons. Prev is disabled when the covering span has a start and that start is on or after the counting span's start. Next is disabled when the covering span has an end and the counting span's end is on or after it. The second is the prev/next actions. They build a new `DateSpan` shifted back or forward by `countingSpan.getDays()` and pass it to `applySpan`. Elsewhere, code such as `SalesGoodsDetailSum` already calls `dateSpan.getEnd()`, and the old slot helpers are being folded into `CountingRecord.countPeriods`. So the span accessors are settling on start/end, and this panel is probably one of the last callers of from/to.

The fix is a straight rename at each call site, keeping every comparison, null check and direction as it is now. I don't want to keep from/to as aliases on `DateSpan`. Two names for the same bound would invite the same drift again. A null start or end on the covering span still means "unbounded", so the matching button stays enabled. Other callers of the old accessors may exist and still need a look. A test should pin the edges. Equal starts disable prev, and equal ends disable next. A null bound leaves its button enabled. One step back or forward moves both ends of the span by exactly its day count.